The purchased-courses screen's ViewModel doesn't build against the shared code it depends on. The `viewModelScope.http` helper and the mall state classes it constructs have settled on their final parameter names, but this ViewModel still uses older or guessed names. It also isn't set up for Hilt to inject it, even though its constructor is already marked `@Inject`. Please bring `PurchasedCoursesViewModel` in line with the shared APIs so the module compiles and the screen can obtain the ViewModel through Hilt, like the other mall ViewModels. Loading, success and error behaviour should stay the same.

The ViewModel does two things. It loads a page of purchased courses, with append and pull-to-refresh handling. It also loads the customer QR code. Both loads go through `viewModelScope.http` using the named arguments `task`, `onSuccess` and `onFailure`. The shared helper is now being called with `request`, `response` and `error` in the sibling ViewModels I'm updating alongside this one, including the customer service, contact service, after-sales, single-content and physical mall ones. The old names here are the mismatch. The state constructors have the same problem. `PurchasedCoursesSuccess` is given `currentPage`/`totalPages`, but the shared naming is `current`/`pages`, which matches `page.current` and `page.pages`. `CustomerQrCodeError` is given `showDialog`, which probably needs to be `showToast`; I should check the state class to confirm that parameter name.

I'll rename the call sites rather than add aliases or overloads on `http`. The same renames run across many ViewModels at once, and keeping two spellings of one helper would just carry the inconsistency forward. For the QR error, the local variable stays `showDialog` and only the argument label changes. The caller's flag still decides whether the message surfaces; I'm not touching what that flag means in this change.

The class also lacks `@HiltViewModel`. Without it, Hilt won't supply the ViewModel through its ViewModel factory despite the `@Inject` constructor. Adding the annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import matches what the other mall ViewModels are getting. Whatever fragment or activity hosts this screen probably needs to be an `@AndroidEntryPoint` and use the Hilt ViewModel delegate. That still needs a look.

The paging logic stays as it is. Append concatenates onto `currentList`, otherwise the new page replaces it. The network-exception branch still selects the network-error state, with the fallback texts "网络请求失败" and "二维码加载失败，请稍后重试". A test should pin down several things: the success state carries `current` and `pages` from the page, append accumulates across two loads, a network exception maps to the network-error state, and a QR failure posts `CustomerQrCodeError` with the flag passed through unchanged.